The scene shop binds its grid cells in two places: the local grid has one holder and the online grid and the detail screen have another, so marks like "current", "installed", "downloaded" and download progress can drift between them. The network-failure view is also a layout wrapping a separate refresh button, so the tappable target is buried inside it. The cell binding should be unified so every cell follows the same rules, and the failure view should itself be the thing you tap to retry. The tests should follow suit and stay focused on behaviour.

Right now `LocalSceneAdapter.getView` gets its holder through a `createHolder` method. The detail activity builds an `OnlineSceneAdapter` only to call its `createHolder` and bind the single detail cell. The local `Holder.bindScene` always hides the download mark and the progress container. It also shows the selected mark for any scene whose id matches `SceneSettings`' current scene id, whatever the scene's type. `NetworkFailureView` is a `LinearLayout`, and its refresh listener is wired to an inner child, `R.id.scene_refresh`. The test reaches into that child with `findViewById` and clicks it.

I want one holder that handles both kinds of cell. `LocalSceneAdapter.Holder` becomes that binder. The current mark is shown only when the scene type is not `ONLINE` and the id matches the current scene. That keeps an online entry from lighting up just because its id happens to equal an installed one's. The download mark follows `scene.downloaded`. The progress container shows only while `downloadState` is `DOWNLOADING`, and the progress bar takes `downloadProgress`. The detail activity then builds a `Holder` directly, with a main-looper `Handler` and a fresh `SceneThumbnailLoader`. With that, `createHolder` has no callers left and can go. I could keep the online adapter's holder and have the local grid use it instead. But the local holder already owns the handler and loader plumbing, so moving the online bits into it is the smaller step.

For the failure view I make `NetworkFailureView` extend `Button` and set the click listener on itself. There is no child to look up, so the dependency on the generated `R` class disappears from that file. The layout that hosts it probably needs a look so it no longer declares a nested `scene_refresh` child. In the test, the retry step becomes a plain `failure.performClick()` on the view itself. It should then still wait until the online grid shows 9 cells with "scene10" first, and still assert the no-network toast before that.

I keep the rest of the test narrow. The check on the tab strip's second child text pins the layout of the pager tabs rather than shop behaviour, so I drop it. The header title, the visible three-column local grid and `onlineRequesting` being false are enough to show the shop opened. In the install test, asserting that the thumbnail file exists is redundant. The next step already waits for the cell's thumbnail width to reach 40, which can only happen if the file was written and decoded. In the ordering test I fetch `SceneSettings` once into a local and reuse it for `setInstalled` and `setCurrentSceneId`. The failure-timeout case keeps the same shape. It points the client at a listening socket that never answers, refreshes, idles the main looper for 31 seconds and expects `FAILURE`. I also shorten a few helper comments. The `cells` doc now just says it gives ids, or for a mark one digit per cell with 1 where it shows.

The edge cases that matter are in the unified holder. An online scene must never show the selected mark, even when its id equals the current scene id. A downloaded-but-idle scene shows the download mark and no progress. A scene mid-download shows the progress container with its current value. Because views are recycled, every visibility has to be set explicitly on each bind, never only turned on. The holder does that for each mark.

Tests should pin the `cells` output for the online grid. That means the download mark on downloaded entries, the progress container only while downloading, and no selected mark on online cells. The detail screen's cell should bind the same way, and tapping the failure view itself should retry the request.